The square fold-list loader in SquareFoldListViewModel copies the request param into a redundant local named `parameterize` before reading the match type, charge flag and CG flag. It adds noise for no benefit. Read the fields directly from the param instead, with no change in behaviour.

Inside the IO block, the code checks `param is NugSchemeParam` and then binds `parameterize = param`. After that it reads `matchType`, `isCharge` and `isCg` through that alias before calling `NugApi.getSquareSchemeFoldList` with `page`. The smart cast from the `is` check probably already lets `param` be used as `NugSchemeParam` directly. If so, the alias is pure indirection, and its unclear name makes the block harder to read.

I'll drop the alias and read the three fields from `param`. I'm keeping the three named locals rather than inlining them into the API call, so the call still reads clearly. One thing to confirm is that `param` is a `val` or a stable parameter, since otherwise the smart cast won't hold. The compiler will tell me either way. Nothing else needs to change. Any existing test of this path should still pass unchanged: a `NugSchemeParam` with given values produces the same request, and any other param type still posts nothing.